The per-ad-source bean is named AdInfo3, which says nothing about what it holds. The name is easy to confuse with AdRequestInfo and with getAdInfo(). Ad slot constructors should take a descriptively named ad-source type so the code reads clearly. Behaviour should stay the same.

ExpressBannerAd takes an AdRequestInfo, an AdInfo3 and an Activity, and passes them straight to the BaseAdSlot constructor with false. The same AdInfo3 parameter appears in every slot adapter: banner, native, splash, interstitial, feed, full-screen and reward. Its parameter names vary (adItem, adInfo, slotInfo, adSource, info), and in InterstitialAdapter the request itself is called adInfo. The bean's role is one ad source, so I am renaming the type to AdSource in app.client.core.common.bean. I am not keeping a deprecated AdInfo3 alias because that would leave two names for one concept.

The rename has to go through the bean class, BaseAdSlot's constructors and every adapter's import and signature. It also needs every caller that builds these slots, which probably includes factory code I still need to check. This file only changes its import and one parameter type, and the call to super is unchanged, so a clean compile is the main check. I am leaving the parameter names alone. An existing slot-creation test should still pass without any behaviour change.